Several activities compare request codes, result codes and intent extra keys against bare numbers and strings such as 200, 203, 1000, 1026 and "DATA". This makes the result handling hard to read and easy to break when one side drifts from the other. The checks should use shared, named values instead.

In ProfileActivity, onActivityResult checks requestCode against the literals 200 and 203. These are the codes the cropper library uses for its pick-image chooser and for CropImageActivity. Nothing in this file ties the numbers to the library, so if the library's values ever changed, both branches would silently stop matching. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against those is better than adding our own constants, because a project-level copy could still drift from the library. Behaviour stays the same as long as the library's values are 200 and 203, which I still need to confirm.

The vehicle screens get the same cleanup. 1000 becomes a project constant used on both the start and result sides, and "DATA" becomes a shared extra key. VehicleStatusActivity's check for 1026 switches to VehicleEditActivity.RESULT_DELETE_VEHICLE, assuming that constant equals 1026. A test should confirm that picking and cropping an image still updates iv_portrait.